At the table, pressing '*' is supposed to open the emoticon picker, and the chosen emoticon should land in the chat line ahead of whatever the player types next. Today this only happens if a per-frame poll of a key flag sees the press. A '*' delivered as an ordinary key event goes down the typing path into the chat panel instead. I want '*' to open the picker whenever it arrives as a key at the table.

The lobby tests should also drive the game through real key presses and menu choices rather than calling menu tasks directly. That way they catch breakages like this one.

Right now BaseScreen.onKey sends every character typed at the table to ChatPanel: it marks the panel active and calls show with the key code. The emoticon picker is reached only from update. There, after tick, the code checks Game.keys[10], clears it, and calls EmoticonPicker.getInstance().setContent(this). So two separate mechanisms see the same keystroke. If the press comes only through onKey, which is probably what the test harness's press does, the flag is never set. The '*' then simply becomes a chat character. If both fire, the character is probably typed and the picker opens in the same frame. Either way the behaviour depends on how the key was delivered.

The cleanest fix is to handle '*' where the key arrives. onKey should check for '*' first, open the picker with this screen as the return target, and return before the chat panel sees it. The keys[10] poll in update then has to go, or the picker could be opened a second time from the flag. I'm not keeping both paths "just in case", because that is exactly the double handling that makes this fragile. After the change, update just calls tick.

The tests in GameMidletLobbyTest have a related weakness. The tests construct TableMenu or LobbyMenuAction directly, or run GameSession's centerCommand task by hand. The menuEntry helper then walks Game.menu.items to execute a TaskEntry by name. None of that goes through softkeys, so a broken key mapping would pass unnoticed. I want the tests to press the left softkey (-6) to open the Menu, and the right softkey (-7) for "Đóng". They should then pick the entry by its visible name through MidletServer. That needs a choose helper that does what menuEntry did. I still need to check whether MidletServer already has one; if not, I'll add it there. After "Đóng" I have to wait until Game.currentScreen is RoomListScreen.getInstance() before pressing -6 again, because the screen switch isn't immediate. In the room-list refresh case I still reset RoomListScreen on the midlet thread before opening its Menu. That way the wait for five rooms really proves the list was fetched again.

There are a few edge cases. The '*' check must come before ChatPanel is activated, or the panel becomes visible with nothing typed. setContent receives the board itself, so closing the picker lands back on BaseScreen.board, and the test should wait for that before typing. Other characters must behave exactly as before.

The chat test should pin all of this down. It presses '*' and waits for EmoticonPicker to be the current screen, then presses fire (-5) to take the first emoticon. It waits for the board again, types 'h' and 'i', and sends. The UTF line the guest receives should then be ":-phi" instead of "hi". That shows the picker opened from a plain key event and that its choice went into the chat line. It also shows the '*' itself was not typed as text.

The table-search and password tests change the same way. They press -6 and choose "Tự tìm bàn chơi" or "Đến bàn số.." instead of constructing TableMenu, and the second join goes via -7, a wait for the room list, then -6. The existing assertions about the seat, dealer and table number stay as they are.